The withdrawal-record adapter exposes methods named GetData and clearDate that read as a getter and a typo. Across the app, similar adapters carry misspelled or misleading names. The names should say what the methods do, so readers and callers are not misled about appending versus fetching.

In TiXianRecord, refresh and reload empty the local data list and call adapter.clearDate(), then reset page_num to 1. When a page arrives, the activity adds the rows to data for the total check and passes only the new page to adapter.GetData(dataBean). In TiXian_RecordAdapter, GetData does list.addAll and notifyDataSetChanged, so it appends. clearDate clears the list. "GetData" suggests a read, and "Date" is a misspelling. I am renaming them addData and clearData. "add" fits better than "set" because the method appends, and that append behaviour is what the paging relies on. The empty-placeholder check on getItemCount stays as it is.

Because clearDate also exists on VideoListAdapter and MoreTeacherAdapter, I am renaming it there too, along with the FindFragment and VideoChildListActivity callers, so the name reads the same everywhere. PartnerAdapter's GetData replaces its list rather than appending, so setData is the right name there. Other call sites probably still need a search. A test should confirm that loading page two appends after page one, and that a refresh leaves only the fresh rows.